On a TV or remote-driven country picker, moving focus can crash the screen. Pressing Down from the search field while the first country card is scrolled out of view throws instead of doing nothing. Opening the list with a country already selected, landing on the retry button after a load error, or jumping to an item after scrolling can also fail, because focus is requested before the target is on screen. Focus moves should land once the item is shown, and should quietly do nothing when there is no shown item to focus.

At present several places call requestFocus directly. The key handler in lz focuses focusRequesters[0] whenever Down is pressed and the filtered list is non-empty. The effects in kt0, lt0 and zt0 request focus right away: on the selected country's card, on the retry button when there is an error and no countries, and on a card right after listState.scrollToItem(index). In a lazy list a card that is not composed has no attached focus node, so requestFocus throws. Inside an effect the node may also not exist yet, because composition and layout for that frame have not run.

For the effects I plan a small private suspend extension on FocusRequester. It waits one frame with withFrameNanos so the lazy items are composed and laid out, then calls requestFocus inside runCatching, so a requester with no shown element is left alone. I use it in all three effects. A fixed delay would be fragile, and checking attachment first is probably not something the FocusRequester API offers, so waiting a frame and catching is the simplest fit. The key handler cannot suspend, so there I wrap the call in runCatching and return whether it succeeded. That way the key is reported as unhandled when focus cannot move, and other handlers still get the event.

Edge cases: after scrollToItem the target index should be composed, but I still catch in case it is not. Swallowing the exception also hides real wiring bugs, which I accept for focus. Tests should check that Down with the first card scrolled away returns false without crashing, that an initial selection far down the list gets focus after one frame, and that the retry button gets focus in the error state.